The DIPEX USB DBus gateway class mixes naming styles for local variables and parameters. A few of them use snake_case (reqv_bp, send_packet, _expected_size), while the code around them uses camelCase (respBp, respPacket, respPacket2). This makes the code harder to read and trips style checks. I'd like these names brought into line with the rest of the class. Behaviour must not change at all: UART reconfiguration, forwarding of received frames through the DBus executor, and receive-length checking should work exactly as they do now. Only the names should be tidier.

Three names in this class break the camelCase style. The first is reqv_bp, the HostPacket wrapping HostFunctSetUart that is passed to iface.communicate in the UART setup path. Its response is already called respBp. The second is send_packet, the DBusPacket returned by dbus.exec in the frame handler, whose data is copied into a buffer one byte longer. The third is the _expected_size parameter of receive, which is compared against respPacket2.getLength() to pick OK or PARTIAL. The neighbouring locals respBp, respPacket, respPacket2 and data1 all follow camelCase, so these three are the odd ones out.

I'll rename them to reqvBp, sendPacket and _expectedSize, and update each use. The leading underscore on the receive parameter stays, because _packet uses the same convention and dropping it would be a separate decision about parameter naming. I'm keeping the unclear "reqv" prefix too, so the change stays a pure style fix and doesn't rename things by meaning. Every renamed name is local or a parameter. That means no callers outside the method need to change. receive is called by parameter position, so its signature stays compatible. I still need to check that no other local in the same scopes already uses one of the new names, since a clash would either fail to compile or shadow something. I also need to catch every use, including the null check and the getData call on sendPacket, and the comparison on _expectedSize.

Because nothing observable changes, no new test needs to cover this. Existing tests should pass unchanged. The ones that matter are any covering UART setup returning UNSUPPORTED on a bad response, and receive returning OK versus PARTIAL depending on the expected length. A clean compile is the main check.